Dismissing a snackbar through the activity action dispatcher relies on a Material3 type with an unclear name, `g9`. The dispatcher should reference the library's public snackbar type so the dismiss path is readable, builds against the library's published API, and keeps dismissing the snackbar as before.

`SbActivityActionDispatcher` implements `Function0` and switches on a case number. In case 15 it casts its `receiver` to `androidx.compose.material3.g9`, calls `dismiss()`, and returns `Unit.INSTANCE`. The name `g9` is unclear. This branch is clearly dismissing a snackbar, and Material3 exposes a public `SnackbarData` interface with a `dismiss()` method for that purpose. So I will import `SnackbarData` in place of `g9` and cast to it, leaving the rest of the branch unchanged.

I am not changing the cast into a looser check or adding reflection. A direct cast to the public interface keeps today's behaviour and documents what the receiver is meant to be. The catch is that whatever builds the case-15 action must actually pass a `SnackbarData` instance. Other places that probably still mention `g9` need the same rename, and I still need to check them. A test should invoke case 15 with a `SnackbarData` mock and confirm that `dismiss()` is called once and that `Unit.INSTANCE` is returned.